When a scene-music queue is created, its title is built from the scene held by a separate scene manager singleton, not from the scene whose songs were actually loaded. The title should come from the scene last recorded by the scene-music helper, so the queue is named after the music being played.

SceneMusicHelper stores currentSceneId through setCurrentSceneId, but nothing in the class reads it. Its own comment says exactly that. QueueInfoFactory builds the scene-music queue title by dereferencing SceneMusicManager.instance and calling getCurrentScene. That couples queue creation to a manager singleton that may not reflect the scene the helper just loaded songs for. The helper already holds the right id, so the cleanest fix is a plain static getter, getCurrentSceneId, that returns currentSceneId. The factory can then pass that to getSceneName and drop its SceneMusicManager import. I also update the field comment so it no longer claims the value is never read.

The title is still fixed when the queue is created, so a later scene change still won't rename it. Before setCurrentSceneId is first called, the field holds the int default of 0. Whether getSceneName handles 0 sensibly still needs a look. A test should check that after setCurrentSceneId(x), the title for the scene-music case is built from getSceneName(x).